The shared class that every screen uses to send API requests has an unclear name, r4_2. In this add-beneficiary screen, and across the many other activities that fetch banks, balances, states or history, the name says nothing about what the class does. That makes call sites hard to read and hard to search for. It should carry a descriptive name, and every screen's behaviour should stay exactly the same.

This activity builds three requests with the same helper: the bank fetch in onCreate, the add-beneficiary call and the verify call. Each one is constructed with the activity as context and as callback, plus an ApiUrls endpoint, a parameter map and a boolean flag, and is then started with b(). Each call first sets requestType so the reply goes to the right branch. None of that logic needs to change. The only problem is that the class is named r4_2, which tells a reader nothing. I'm renaming it to ApiRequestTask. Several call sites already name their local variables apiRequestTask, so that name matches how people think of it.

I'm keeping the package and the constructor signature, and I'm leaving b() alone. Renaming b() too would widen the change, so I'll treat it separately. This is a straight rename: the import and each `new` expression change, while the requestType assignments keep their order relative to the request. Every other importer has to move at the same time, including the banner, booking history, bank details, AEPS dashboards, state and VIP selection, INSTPay and offline transfer screens, or the build fails. A search for any remaining r4_2 references should come up empty. The check is simply that the project compiles and each screen still issues its request and dispatches replies as before.